Several tests need to tweak a row in the fake backend's tables before exercising the app, such as a user's balance, a map's tabs, or an activity's place. Each test currently reaches into the backend's private state with its own reflection code. I want one shared way to fetch a backend table row by table name and id, so the tests stop repeating this fragile plumbing.

InviteCashTest has a private serverRow helper. It gets the backend's private "state" field with ReflectionHelpers and calls its "get" method with a String table and an int id. MapTest and RoutePubTest repeat the same reflection inline for "maps" 2 and "activities" 2. The backend offers no public call for this, so every test that wants to seed data rewrites the lookup, and a change to how state is stored would break each copy separately. The test harness already owns the backend and is shared by these tests through `app`, so I'm moving the helper into AppHarness as a public serverRow(table, id). Leaving it private in one test class and copying it into others would keep the duplication.

In InviteCashTest, the two callers that set "available" and "cashOpenid" become app.serverRow, and the private method goes away. The settings-editing helper next to it still does its own reflection, so I'm keeping its imports. In the other tests the inline reflection becomes one-liners. The ReflectionHelpers, ClassParameter and fastjson JSONObject imports there turn unused, so I'm removing them, except where something else in those files still uses them. The helper returns the live row, so mutating it changes server data. The existing tests already exercise that behaviour.